Tapping print in the PDF viewer sometimes does nothing at all. When printing fails, for example because there is no logo file, the error is silently swallowed. The user should get a brief on-screen notice that the document could not be printed instead of a dead tap.

In PdfViewerClickListener, the print branch fetches the PrintManager and calls print with a PdfPrintAdapter built from Data.logoUri!!.path, using ISO A4 media. When Data.logoUri is null, the !! throws. Any exception from that call lands in a catch that only calls printStackTrace. So the user taps, nothing appears, and nothing explains why. The existing comment even says the tap prints nothing.

I'll keep the try/catch and the stack trace, and show a short Toast with the activity as context saying the document could not be printed. Removing the !! or adding a null check would handle only the missing-logo case. Showing the message in the catch covers any failure that print throws synchronously. A dialog would be too heavy for a one-line notice. I also need to import android.widget.Toast and update the comment so it no longer says the error is swallowed. A test should set Data.logoUri to null, trigger the print click, and check that the Toast appears and nothing crashes.